The email QR screen has two problems. First, valid addresses with top-level domains longer than four letters, such as .museum or .online, are rejected, so users cannot make codes for them. Second, when the per-minute interstitial cap is already reached, a tap still goes down the path that loads a full-screen ad that will never be shown. That wastes ad requests and can hold up navigation. Long TLDs should pass validation, and a capped tap should go straight on.

isEmailValid matches against a pattern whose final label is [A-Z]{2,4}, so anything longer than four letters fails. This is probably matched case-insensitively, given the doc comment's "either case". Relaxing the bound to {2,} keeps the two-letter minimum and drops the upper limit. The doc comment must say "2 or more letters" to match. A test should check that a five-plus letter TLD now passes, and that a one-letter TLD and a missing dot still fail.

In the create-button handler, the interstitial branch is taken whenever fullscreen_email and ads_loading_flg_all allow it. It ignores the rate cap that HelperResizer tracks with oneMinAds_TimeLeft, oneMinAds_TimeGap, ads_CountLeft and ads_CountGap. Checking that cap inside the ad-loading path would be another option. I prefer to fold it into the existing else-if that already skips showing and just preloads and opens CreateQRCodeActivity. The condition is: elapsedRealtime minus the last window start is under the gap, and the count is at least the cap. That way the capped case reuses a known-good navigation path. Once the window passes, the ad path is taken again. A test should pin that a capped tap opens CreateQRCodeActivity directly. Other screens probably need the same guard, and that still needs a look.